Building a feature usage message reads the name and result straight from the FeatureUsage object's fields, and the envelope comes from a helper that no longer fits. FeatureUsageMessage.build should use FeatureUsage's accessors and the current JSON response helper, so the message still builds after those types changed.

Right now build copies usage.subject into the key from StringLookup.get(2570) and usage.result into "feature_result". It then wraps the payload with JsonEnvelope.create("feature_usage", "1.0", "data", ...). The FeatureUsage type probably now keeps its state behind getFeatureName() and getFeatureResult(), so direct field access no longer fits. JsonResponse.call looks like the helper the project now uses for these envelopes. I switch to the accessors instead of making the fields visible again, because that keeps FeatureUsage encapsulated. I pass the same four arguments to the new helper, so the envelope stays the same.

The keys, the 13568 element and the toString payload in the Vector stay unchanged. I still need to check that JsonResponse.call gives the same JSON shape JsonEnvelope.create did. I also need to check whether other callers of the old helper or the old fields must change too. A test should build a message from a known FeatureUsage and assert that the Vector's first element is 13568. It should also assert that the JSON string holds the name and result under the expected keys inside the "feature_usage" "1.0" "data" envelope.